In the like-toggle branch of DetailClickListener, the local holding the cast host is named detailActivity2. The "2" suffix suggests a first detailActivity that does not exist, which makes the branch harder to read. The name should plainly say what the variable is, and behavior must not change.

In case 0 of the click handler, the code casts host to DetailActivity and stores it in a local called detailActivity2. It reads viewModel from that local. If viewModel is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it builds a ToggleLikeCoroutine from the view model and the activity's skinId and launches it on the IO dispatcher. Within the visible branch there is no other detailActivity local, so the suffix tells the reader nothing and looks like a leftover. Renaming it to detailActivity is enough. Case 0 has its own braces, so the new name stays local to this branch. Other cases in the switch are outside the visible lines, so I should check that none of them already declares a detailActivity that would clash.

This is a rename only. The null check, the exception, the coroutine arguments, the dispatcher and the start mode all stay exactly as they are. The same cleanup runs across the related listeners, such as MineDialogClickListener and SplashClickListener. No test needs new assertions. Existing behavior checks, such as a click with an uninitialized viewModel still throwing and a normal click still launching the toggle for the right skinId, should pass unchanged.